The open-screen fragment, like several ad-showing screens near it, no longer builds against the current ad and network helpers. It reads network availability as a property and sets the "language one ad shown" flag under an old name. The screen should compile and behave exactly as before: show the native ad only when remote config, network and ad eligibility all allow it, and record that the ad was shown.

In OpenScrTwoFragment, both the show path and the load path test `isNetworkAvailable` on the activity as if it were a property. On every non-null native ad emission, before rendering, the fragment sets `AdsControls.languageOneAdShowed = true`. The helpers these call sites depend on are probably now shaped differently. Network availability is probably a function, and the flag is probably a Kotlin property named `isLanguageOneAdShowed`. The other fragments are moving to that name too, some from `languageOneAdShowed` and some from a `setLanguageOneAdShowed(true)` setter. So this file is simply out of step, and the fix is to match the call sites to the helper, not to add an alias in AdsControls that would keep two spellings alive.

The fix must not alter the logic. The three-part condition stays the same, as do the null-means-failed-or-skipped check and the early return for a detached fragment, which posts nothing to nativeOpenAppScreen. The flag should still be set at the same point, before the ad is drawn. The safe call `activity?.isNetworkAvailable() == true` keeps a null activity in the show path from showing ads. The main check is that the project compiles. A test should also confirm that the flag flips on a non-null emission and that the ad view is removed when the network check returns false.